Validating an object that has a required boolean field goes wrong: the boolean is handled like a number, which a boolean cannot be. A boolean always holds a value, so it should never be reported as missing. Reusing one validator should also not keep an old message.

Today every primitive field goes through field.getDouble(givenObject), and a value of 0.0 counts as missing. That works for int, long, float and char, since they widen to double. A boolean does not, so getDouble throws for it. What the surrounding catch then does still needs a look, but either way the boolean is not judged as present. I could map false to missing, but false is a real answer rather than an absent one. So I keep booleans out of the zero check entirely and fall through to the non-primitive path, and I update the comment to say so.

Separately, message is only written when something is missing. A validator reused on a now-valid object probably still returns the earlier text. So I reset message to an empty string right after missingCount is set.

A test should use a class with a required boolean left false and a required String left null. The first check should be invalid, with exactly "No values for: name, " as the message. After the name is set, the check should pass.